Screens across the app get their display and formatting helpers (dp-to-pixel conversion, number localization, price formatting, main color lookup) from an oddly named `R$dimen` class in the `com.mukesh` package. That name is unclear and misleading. These helpers should come from the app's own utility package, and every call site should behave exactly as it does now.

In this fragment the slider's layout params take 2 dp left and right margins through `R$dimen.dpToPx(getActivity(), 2)`, imported from `com.mukesh`. The name reads like a generated resource class, not a helper holder, and the same import appears in the cart dialog, the menu screens, the ratings sheet and the map and tracking activities, some through static imports. I am moving all of them to `com.ixravel.util.Utils` rather than keeping the old class as an alias. An alias would leave the confusing name in place. `Utils` needs `dpToPx`, `localize`, `getFormattedPrice`, `getColorMain`, `createDrawableFromView`, `getDistance` and the vector-drawable converters, all with unchanged signatures and results.

Here only the import and the two margin calls change. The constraint setup, including `topToTop` on the home container, stays as it is. One activity gains static imports of `createDrawableFromView` and `dpToPx` without losing any old ones, so it still needs a look. A check should confirm that the pixel margins match the values from before the move.